Several fragments build error and empty-state metas from bare numeric codes such as 204, 1028 and 1004, so readers cannot tell what each code means. TalkFragment's empty first page uses a raw 204. Replace these magic numbers with named network-type codes so the intent is readable and kept consistent.

When TalkFragment gets an empty list on the first page (data is empty and countList is 0), it builds a MetaResponse with code 204 and an empty message, hands it to viewError, and returns. The code's meaning is only explained by the comment above. The same habit shows up elsewhere. NotificationFragment, ProductDetailReviewsFragment and ReviewFragment pass 1028 for custom errors, and SearchResultFragment passes 1004 for empty search results. I want each of these values to come from TypeConstant.NetworkType, so that the name states the intent.

Here I use TypeConstant.NetworkType.EMPTY_DATA and add the TypeConstant import. I don't change the logic itself. EMPTY_DATA has to keep the value 204, or viewError will show a different state, and I still need to check that in the constant's definition. The empty-later-page path stays as it is. A test should confirm that an empty first page still shows the empty-state layout with a 204 meta.